The fans-info response stores the fan count in CountResult's pageNo and the star level in pageSize. These are pagination names, so readers and callers are misled. The fields should carry names that say what they hold, and behaviour should not change.

Right now FansInfoParser reads "fansCount" from the data object into result.pageNo. When "starLevel" is present it goes into result.pageSize, and when it is absent pageSize is set to -1, which keeps a missing value apart from a real 0. There is a comment saying PageNo holds the fan count, and a comment in CenterFansCallback also says the count comes from result.pageNo. CenterFansCallback reads result.pageNo both for the fans text and for consultInfo's "consultfans" entry. I'm renaming the fields on CountResult to fansCount and starLevel. A comment or wrapper would leave the misleading names exposed on the type, so renaming is cleaner.

The parser, the callback and the CountResult doc comment all change together. Any other reader of pageNo or pageSize on CountResult will stop compiling, which is useful because it shows me every site still to fix. A test should pin fansCount to the parsed value, starLevel to the value when present, and -1 when "starLevel" is absent.